The service provider wires several classes whose names say nothing true about what they are. A class built from the store data repository is called a product "mapper". One built from tax store settings is called a vendor add/edit view model factory. One built from the tutorial repository is called a business address confirmation factory, and the JalriLix UI class carries a misleading "model mapper" name. Anyone reading the wiring is sent to the wrong place. These classes are being renamed to match their roles. The provider and its docs must follow, with each index still building the same object from the same input.

Today `AppServiceProvider.get()` switches on a kind index and builds one object, passing in whatever the wrapped `javax.inject.Provider` yields. The objects are fine, but several of their type names are wrong. Index 2 builds `ActualProductMapper` from a `StoreDataRepository`. Index 3 builds `AddEditVendorViewModelFactory` from `TaxStoreSettings`. Index 7 builds `BusinessAddressConfirmationViewModelFactory` from a `TutorialRepository`. Index 17 builds `JalriLixUiModelMapper` from a `PreferenceStore`. The constructor inputs show that the names do not fit. A tax settings consumer is not a vendor view model factory, and a tutorial repository wrapper has nothing to do with business address confirmation.

The types themselves are being renamed to `StoreProductsProvider`, `TaxReportFactory`, `TutorialRepositoryHolderTwo` and `JalriLixUiMapper`. Once that happens, this file no longer compiles against the old imports. So the job here is to swap the imports and the four constructor calls. I also need to fix the Javadoc on `forKindTwo` and `forKindThree`, which name the built type. That includes changing "an" to "a" in front of the new names. The `HolderTwo` suffix is odd, and it is unclear what it means beyond telling the holders apart. I keep it as given and don't invent a better one here.

I considered keeping the old names alive so callers don't break. That would mean old classes extending the new ones, or thin deprecated wrappers. Java has no type alias, so either option leaves two names for one thing, and the second name is the misleading one I'm trying to remove. The provider creates these objects directly by index, so the construction site is already centralised here. A clean rename in place is simpler than carrying shims.

What must not move is the index-to-object mapping. Each case keeps its number, and each constructor still takes the same casted input: `StoreDataRepository`, `TaxStoreSettings`, `TutorialRepository`, `PreferenceStore`. That way, injection sites that ask for kind 2, 3, 7 or 17 get an equivalent object. The note that indexes 19 and 20 resolve to the same method stays untouched. Neighbouring cases, such as `PayoutPreferences` at 18 and `BannerThemeProvider` at 4, stay as they are.

The same cleanup reaches past this file. The other provider factory builds `UpdateHomePageUseCase` at index 14, and that call moves to `app.home.holder.HomePageHolderTwelve` with the old import dropped. I have to check every other reference to the old type names across the project: bindings, casts at injection points, and tests. Each needs a look, because a leftover cast to `ActualProductMapper` or `AddEditVendorViewModelFactory` would fail at compile time, or at runtime where reflection is involved. I'll also check whether any string-keyed lookup or ProGuard rule names these classes. That part is a probable risk rather than a known one.

A test should pin the contract that the rename must preserve. For kinds 2, 3, 7 and 17, `get()` should return an instance of the new type, built with exactly the object the wrapped provider supplies. `forKindTwo` and `forKindThree` should produce providers whose `get()` yields a `StoreProductsProvider` and a `TaxReportFactory` respectively. A parallel check on the home page factory's index 14 would confirm the holder receives the `HomePageRepository`. Beyond compiling, the test guards against a case index being accidentally reordered during the edit.